In the scanner's click listener, the flash on/off buttons are toggled with raw numbers passed to setVisibility, 8 and 0, and a comment explains that these mean gone and visible. The same magic numbers appear in other UI callbacks and activities. Readers have to know or look up Android's visibility values to follow the code. The visibility calls should name their intent directly, so the code reads clearly without explanatory comments. Behaviour must stay exactly the same.

Right now, when the flash is switched off, the listener calls camera.b().u(false), hides flashOffButton with setVisibility(8), and shows flashOnButton with setVisibility(0). Switching it on does the reverse with u(true). A comment is there to explain that 8 is View.GONE and 0 is View.VISIBLE. I'll pass View.GONE and View.VISIBLE instead. Those constants have the same values, so behaviour is identical. The class already implements View.OnClickListener, so View should be in scope here, but I still need to check the imports. The comment then keeps only its real point, that exactly one of the two flash buttons stays on screen. I'm leaving the null checks on scannerBinding and the throwUninitializedPropertyAccessException branches alone.

Other places in the project use the same raw values: WifiSecurityRadioListener, HomeStateObserver, ScanResultActivity and the history handling in UiStateObserver. I'll convert them in the same pass, adding an android.view.View import where a file lacks one, so the codebase is consistent. I won't add a helper or a Kotlin extension, because the platform constants already say what is meant. Since the values are equal, there is no new behaviour to test. At most, a UI check should confirm that after each toggle exactly one flash button is visible, and that it is the correct one.